Circuits with feedback loops, such as latches built from NAND or NOR gates, fail to simulate: a gate reached again through the loop re-enters its own evaluation instead of keeping its output for that pass. Separately, copied gates get pins placed for the wrong rotation. Both should work.

Today Nand.ejecutarLogicaInterna sets the ejecutandose flag and then recomputes its upstream. That flag only tells valorEntradasCambiado to ignore notifications. If the upstream chain loops back to this same gate, as in a cross-coupled latch, ejecutarLogicaInterna is entered again while the first call is still running. It then recomputes the same loop again and probably recurses without end. The simplest fix uses the flag the gate already keeps. If it is set on entry, the gate returns at once, and its output keeps the value it had for this pass. I use the existing flag rather than a separate visited set, because the base class uses it to mark an evaluation in progress. The same guard goes into Nor, Or, ComponenteDefinido and Componente.ejecutarComponentesAnteriores. The other gate classes still need a look.

In the copy method, posicionarPatillas runs before grados is set on the new gate, so a rotated copy places its pins as if unrotated. I move that call after the assignment. Tests should cover two things. An SR latch of two NANDs should evaluate and keep its state. A copied rotated NAND should have the same pin positions as the original.